Gift icons on the game list wall are not reliably fetched and displayed. A gift in the feed can name an icon by web address, and the wall should download that image into the app's own cache directory, keep it there, and show it in the gift's tile, instead of leaving the tile without its picture. This matters because the icon is the most visible part of a promoted app. A local path should keep working unchanged. The app wall test should also prove the full path: the icon is downloaded, cached on disk, and shown in the grid.

The wall's image code currently imports its `ImageUrlResolver` from the `resolver` package. That resolver's job is to turn an image's address into a place on disk, and it is probably not tied to the wall's application context. I want the wall to own this step with a resolver under `appwall.util`. It returns null or any non-"http" string unchanged. For a web address it returns a file named by `UUID.nameUUIDFromBytes` of the address, inside an "appwall" folder under `AppContext.getInstance().getContext().getCacheDir()`. A name-based UUID is deterministic, so the same address always maps to the same cached file across loads. It also produces a valid file name whatever the URL contains. The image-loading code then only needs its import switched. Whether the old resolver is still used elsewhere needs a look before I touch it.

The test is the harder part. `AppWallTest` starts a fresh `HttpServer` per test in `setUp`, serving a gifts.json with "Notes Pro" and "Radio Go", and neither has an icon. The obvious move is to add an icon context to that per-test server. That fails, because `AppWallManager` is a singleton and the wall keeps the gifts of its first load. Later tests would still point at the first server's port, which has been stopped by then. So I serve the icon from a static server started in `@BeforeClass` and stopped in `@AfterClass`, and embed its port in the Notes Pro entry. The handler draws an 8×8 white PNG, records its byte length in a volatile `iconSize`, and writes it out.

The same singleton problem hits the cache directory. The new resolver reads the context from `AppContext`, and each Robolectric test gets its own application and cache dir. If `AppContext` still holds the first test's application, the file lands in a directory the current test cannot see. So the loader helper calls `AppContext.getInstance().setApplication(app)` before `manager.init`.

A second trap is the in-memory bitmap cache. If an earlier test in the same process already showed the icon, the tile could be filled from memory without any download, and the on-disk check would be meaningless. Before building `GameListActivity`, I clear the static `cache` map of `BitmapMemoryCache` by reflection. This is crude, but it does not require a test-only hook in production code.

For "shown", I need more than a non-null drawable, because a placeholder would pass that check. The `iconShown` helper requires a `BitmapDrawable` whose bitmap is 8 wide, which is the served square. Loading is asynchronous, so I poll for up to 10 seconds, sleeping and idling the main looper, the same way the test already waits for the grid. For "cached", I walk the current application's cache dir and require a regular file whose length equals `iconSize`. I match on size rather than on the UUID file name, so the test does not depend on the naming scheme.

The existing assertions stay as they are. The grid shows only "[Notes Pro]", the second grid content is GONE, and a click on the tile starts the store intent. The new checks fit between the text assertion and the click, so they reuse the same first child of `gift_grid_view_first`.